Round-tripping an Address through its JSON serializer loses data. When an address has no postal code, locality or country code, that key is not written at all. On the way back in, the first missing key makes deserialization fail, so every field after it is dropped and the error is only logged. Coordinates are always written even when they were never set, so they come back looking set. Serializing and then deserializing an address should give back exactly the fields it had, set or unset.

The deserializer indexes the JsonObject by key and calls asString or asDouble on the result directly. A key that is absent comes back as null, so that call throws. The try block sets countryCode, postalCode, locality, latitude and longitude in that order, and the exception jumps straight to the catch, which only logs via Timber. So one missing string field aborts the rest, and the caller gets a partly filled address. Keys go missing in normal use, because addProperty with a null value probably leaves the key out. The serializer makes the coordinate side worse: it always adds latitude and longitude from the raw getters, so an address that never had coordinates comes back claiming it has them.

For the strings I use a safe call, so a missing key assigns null, which matches the empty address's unset value. For latitude and longitude I can't assign null into a double, and I don't want to assign a default, because that would mark them as set. So I call the setter only when the key is present. On the write side I mirror this and add the coordinates only when hasLatitude() and hasLongitude() report them set. The try/catch stays for input that really is malformed, such as a non-numeric latitude.

Tests should round-trip an address with no postal code but with a locality and coordinates, and check that every field survives. They should also round-trip an address without coordinates and check that hasLatitude and hasLongitude are still false afterward. Existing JSON that already carries explicit coordinates still reads the same way.